Several relay-table tests (gifts, maps, table sessions) each repeat the same steps to read the four-character table code off the screen and seat Ann through a second client. The maps tests also carry their own private file-picker helper. This duplication is noisy and drifts, for example in its assertion messages. The tests should share these steps.

In GiftsTest, after opening a session, the test builds a regex Matcher for "{Text=XXXX}" over app.shows() and asserts that it finds a match, with the bare screen dump as the message. It then calls sit(code.group(1), "Ann", true). TableSessionTest and MapsTest copy the same lines, and TableSessionTest words its failure message differently. I'm moving this into one helper on RelayTableTest, annSits(), that returns the TableSession and uses the clearer "the table's code shows:" message. Every test then fails the same readable way. Because the helper no longer exposes the code, TableSessionTest has to read it back through ann.inviteCode when it checks the relay.

MapsTest's private pick(app, ...) helper drives Robolectric's picker through app.activity. It belongs on AppScreen itself as app.pick(...), so other tests can pick files too. Once that happens, the android and robolectric imports it pulled in can go. In GiftsTest the change just replaces those three lines and drops the Matcher and Pattern imports. A test should still pin down that the code is found and Ann appears.